Several identifiers in the Android map module are misspelled or misleading, and they make the code harder to read and search. In the fragment view, the key constant for the search argument is spelled "ADDREESS". The first search result sits in a variable with a generic name. In other places, a parameter holding the device ID is called clientId, and a circle's center is spelled "positon". The names should say what the values are. Behaviour must not change: the "address" key, the event fields and the search flow all stay exactly as they are.

In FragmentView, the address search reads its argument through a constant named PROPERTY_ADDREESS. Its value is the string "address", so the typo lives only in the Java identifier. The name appears in the containsKey check, the null check and the TiConvert.toString call. I'm renaming it to PROPERTY_ADDRESS. The string value stays "address", so JavaScript callers pass the same key as before. In the search callback, the first element of addressList is held in a variable called hashMap. That name describes the type rather than the meaning, so I'm calling it firstAddress. The event keys (name, address, latitude, longitude, latitudeDelta, longitudeDelta) and the empty-list behaviour stay the same.

The same cleanup applies nearby. In GeotriggerSharedPreferences.setDeviceId, the parameter and its javadoc say clientId, but the value is the device ID written under PREF_DEVICE_ID, so it becomes deviceId. In FSMapView, the fallback geocoder helper is getFromLocation, yet it takes a place name, much like the Geocoder's getFromLocationName that it backs up. I'm giving it that name and updating its one caller in the IOException branch. Inside that helper, the local holding the request URL is called address, which clashes in meaning with the real addresses being looked up, so it becomes url. The circle-redraw loop spells positon, which becomes position.

Every change is a rename of a private, local or parameter identifier. I'm choosing renames over restructuring because the goal is clarity without any risk to behaviour. I should still grep the project for any other reference to PROPERTY_ADDREESS or getFromLocation in these classes. No new tests are needed, but the existing search-address flow should still fire onSearchAddressEnd with the same fields. An empty result list should still produce an empty event.